When the question list loads, the follow-up step that picks the first question runs on the UI thread rather than in the background. The reducer also writes question state under old field names and leaves the exam-mode flag stale. It should use the shared state fields and clear exam mode.

Right now `reduceInternally` applies `applyAsyncSchedulers(threadExecutor, postExecutor)` directly to `getAllQuestionsUseCase.build(param)`, before the `flatMap`. The emission therefore arrives on the post executor first, and the `flatMap` body, including whatever `beginQuestion` produces, probably runs there too. The join and start session reducers have the same scheduler placement, so I am changing all three the same way. I will apply the schedulers after the last step of the chain, just before `subscribe`. That keeps all the work on `threadExecutor` and hands only the final pair to the post executor. The empty-list case stays as it is: `it[0]` throws inside the `flatMap`, the error reaches the error callback, and no state is dispatched.

The state has been unified around `question`, `currentQuestionId`, `questionsTotalCount` and `isExamMode`, which the active-question reducer now also writes. This reducer therefore has to use those names. It should also set `isExamMode = false`, because loading the plain question list should not keep exam mode from an earlier active question. A test should check four things: `isLoading` becomes false, the current id and total count come from the first question and the list size, `isExamMode` is false even when it was true before, and the `flatMap` work runs on the thread executor.